Tapping a team in the team list opens the team's data page, but that page only shows a title and the team it was opened for. The team's info rows (honours, transfers, prize money) and its per-map win rates never appear anywhere in the app, even though list adapters for both already exist and are only exercised on their own in tests. The page should load the selected team's info from the backend and show those rows and map win rates, so that opening a team actually tells the user something about it.

Right now `CompetetionTeamDataDetailActivity.newInstance` starts the activity with `teamId` and `sportId` extras, and `onCreate` hands off to `PlainScreen.show` with the `datalib_team_detail` title. Nothing fetches team data. In `TeamListAdaptersTest`, `CompetetionTeamInfoAdapter` and `MapRandingRcvAdapter` are each fed hand-written JSON and checked in isolation, while the team-row click is only checked to the point of the started intent carrying `teamId` "7". So the adapters work, the navigation works, but the two are never joined: the page a user lands on is empty of content.

The fix is to have the activity build its own content. I'll set the title directly, then put two vertical RecyclerViews in a LinearLayout, one backed by a `CompetetionTeamInfoAdapter` and one by a `MapRandingRcvAdapter` that starts with an empty list. After `setContentView` I'll issue a GET to `/esport/team/info` with the `teamId` from the intent. The response is one JSON object carrying `rows` and `maps`, and Gson turns each into a list of `CompetetionTeamInfoBean` or `MapRankingBean`. The first list goes to `info.setList`, the second to `maps.setNewData`. If the call fails, the message goes to `ToastUtils.show`. I'm reusing the existing adapters as they are rather than writing a layout file or a combined adapter. They already render the row types (title, honour, transfer header, transfer, label/value) and the map rows, and the existing tests pin that rendering. Keeping two separate lists also keeps each adapter's view types apart.

A few edges need thought. The lists stay empty until the response arrives, so the page has to render sensibly with no data. That is why the map adapter starts with an empty list rather than null. If the response lacks `rows` or `maps`, Gson probably yields null, and I'm not sure the adapters cope with a null list. That needs a look before relying on it. The request only sends `teamId`. `sportId` is still put in the intent but not used by the fetch, and I'm leaving that as is. The failure path toasts and leaves the empty lists in place.

The test should stop checking the two adapters with hand-made data and instead follow the real path. It should click the team row in `CompetitionTeamRcvAdapter`, take the next started intent from the shadow, build `CompetetionTeamDataDetailActivity` with it through Robolectric, and read the content view. Since loading is asynchronous, it should `waitFor` the page text to end with a percent entry, meaning the map list has filled, and then assert the whole text run. That run covers the honours header with More, the honour row, the transfer header with In/Out, the transfer row, the prize row, and then the map's first win rate, name, match count and second win rate. This pins both that `teamId` reaches the request and that both parts of the response land in the right list.

The child-click check for the More button moves too. It should fetch the `CompetetionTeamInfoAdapter` from the page's first RecyclerView, attach the listener there, and click `tv_inspect_more` in that list's first row, expecting position 0. The `MapRankingBean` import in the test goes away, and `Activity`, `View`, `ViewGroup` and the activity class come in.

Outside this test, the backend the test talks to probably needs a fixture for `/esport/team/info` for team "7". Its `rows` and `maps` must produce the expected text (TI, Ame, EHOME, $2,000,000, Mirage with 12 matches). I'll need to add or check that alongside the activity change.